On the song selection screen, edit mode and recent mode do the wrong thing. Opening it from a playlist's edit button and confirming does not take the chosen songs out of that playlist. It only hands the selection back to the caller. In recent mode, confirming closes the screen and saves nothing, so recently played songs can never be added to a playlist. Editing should remove the chosen songs from the playlist, and recent mode should add them, just as the normal add flow does.

Right now the confirm view's lambda switches on listType using the literal strings "edit", "playlist" and "recent". In the "edit" case it puts getArrSelected() into a "result" extra, calls setResult(RESULT_OK) and finishes, so it depends on the caller to act on it. The "recent" case just finishes. The "playlist" and default cases call addSongPlaylist with playlistId. Elsewhere the list type is compared against resource strings such as getString(R.string.edit). I'm not sure the literals always match those resources, and that still needs a look. The empty-state buttons are also inline lambdas. The downloads button starts DownloadActivity, and the music-library button is empty.

I'll move all three handlers into one click listener that holds the activity and an action index: 0 for confirm, 1 for downloads, 2 for music library. That keeps the selection logic out of onCreate and next to the database calls. In that listener, edit mode calls removeSong by song id, and every other type, recent included, calls addSongToPlaylist for playlistId. The comparison uses the resource string, not a literal. The activity finishes only when at least one song matched. An empty result keeps the screen open instead of closing silently. The listener reads listType, playlistId and songDatabase directly, so those fields have to be reachable from it. I still need to decide what the music-library button should do, since today it does nothing.

A test should open edit from a playlist holding two songs and check that the button reads R.string.remove. It then selects the first row, confirms, and checks that the activity is finishing. After the playlist screen resumes, only "Night Drive" should remain. A second case starts the screen in recent mode with a recent song, selects it, confirms, and checks that the playlist now has two songs.